The chat list screen gets its localized strings, its important-message feature check and its Wi-Fi quality check from a scattered mix of small helper classes. Other screens are being moved onto the project's consolidated common and device utilities, so this screen should use them too. One set of helpers should be the source for these lookups and checks. Menus, leave and shortcut dialogs, loading messages and the network warning must look and behave exactly as they do now. The point is to stop duplicated helpers drifting apart and to make the old ones removable later.

Today the chat list fragment calls `ResourceUtils.getStringSafe(CommonApplication.getAppContext(), ...)` everywhere it needs text. That covers the leave-chatroom dialog title and footers, the shortcut dialog titles, messages and buttons, the "wait sending" loading message and the "no contacts" fallback address. It gates the shortcut menu entries on `ResourceUtils.isImportantMessageEnabled()`, and it checks `NetworkUtil.isWifiSignalGood()` before starting a leave request. These are all thin static helpers. The same work is being moved to a common utility class for strings and feature flags and a device utility class for connectivity. The poll screens, the organization chart fragment and the message repository are moving the same way, so this fragment should follow.

The cause is duplication, not a bug. Having string lookup in two or more helper classes invites them to diverge. One might guard against a missing resource and another might not. The repository and the poll detail screen currently use a plain `getString`, and they are being moved to the safe variant. I want this fragment to end up with a single entry point, so the old helpers can eventually lose their callers.

I am keeping each call site exactly as it is except for the owning class. Every string lookup keeps `CommonApplication.getAppContext()` and the same resource id, whether it comes from the local R or from `com.lansabex.docviewer.R`. I could switch to `getString` on the fragment's own context, since it is a Fragment, and the code half suggests that. But some of these paths run off `isResumed()` or `getActivity() == null` checks, where the host activity might be gone. Keeping the application context and the safe lookup avoids adding a new failure mode in a refactor that is meant to change nothing. For the same reason I am not inlining the feature-flag or Wi-Fi checks. I am only pointing them at `CommonUtils.isImportantMessageEnabled()` and `DeviceUtils.isWifiSignalGood()`.

The edge cases depend on the new methods matching the old ones. I need to confirm that the common `getStringSafe` handles a missing or invalid resource the way the resource-utility version did. I also need to confirm that the important-message check reads the same setting, because inverting or defaulting it differently would show or hide the "create shortcut" entries for broadcast, broadcast-single, broadcast-single-R and CPaaS-single rooms. The Wi-Fi check decides whether the user sees the "network unstable" toast or actually leaves the room, so the device version has to apply the same signal threshold. I still need to check that in the device utility.

Beyond the call sites, the imports at the top of the fragment probably need to change. `CommonUtils` and `DeviceUtils` need importing, and `ResourceUtils` and `NetworkUtil` should be dropped if nothing else in the file still uses them. I should search the whole fragment for leftover references outside these methods before removing those imports. The other screens are being handled alongside this one, and any remaining callers elsewhere in the project still need a sweep before the old helpers can be deleted.

A test should pin down behaviour rather than wiring. The leave dialog should show the leave title with the notice-delete footer only for BROADCAST and BROADCAST_SINGLE_R rooms, and the not-owner footer otherwise. The shortcut dialog should use the notice shortcut strings for the four broadcast-like types and the chatroom shortcut strings for everything else. Shortcut menu items should appear only when the important-message feature is off. A leave request with poor Wi-Fi should show the unstable-network toast and send nothing. With good Wi-Fi it should show the "wait sending" loading message and call `requestLeaveChatroom`.